The map-reading code is full of redundant casts. There are int casts on readUnsignedByte results, short casts on readShort results, and casts of an object to a type it already has. They add noise, trigger compiler warnings, and make the parsing harder to read. Remove them without changing any behavior.

In the font-style reader of MapFileHeader, the foreground and background Color objects are built from three readUnsignedByte calls each. Every call is wrapped in an (int) cast. readUnsignedByte already returns an int in the 0–255 range, so the cast does nothing and the Color constructor receives the same values either way. The related geometry classes have the same kind of clutter. Their copy constructors cast to TabGeometry when calling super. getNextPointList casts this to PointList. The arc and round-rect parsers apply (short) to readShort. FeatureReader casts the cloned byte array back to byte[].

I'm dropping each cast rather than changing any signatures, because none of them changes a value or which overload is chosen. On arrays, clone already returns the array type. readShort already returns a signed short, so the comment in RoundRectGeometry about the cast keeping the value signed goes too. No new test is needed. Existing font-style, arc angle and corner radius parsing should still produce identical values, including for negative shorts.